In the PDF page splitter, the local array that holds page boundaries is called `lines`. The name suggests text lines, which misleads anyone reading the page-copy loop. It should be renamed to say what it holds, and splitting should behave exactly as before.

The split loop in PdfSplitter takes the array from getLineBoundaries(pages, loader.getPagesCount()) and walks it from index 1. For each part it copies pages j from lines[i - 1] up to but not including lines[i] into the buffer document. These values are one-based page-number boundaries, not text lines, so `lines` reads badly next to get_Item(j). A name like `boundaries` matches both the existing comment ("up to but not including the next boundary") and what the values are. The outer loop bound and the inner loop indexing are the only uses, so the change is a local rename with no change in behaviour.

I am leaving the helper getLineBoundaries as it is. It probably lives in PageSplitter and is shared with other splitters, so renaming it would reach beyond this file. The unlicensed-use check and the page-copy logic stay as they are. No new test is needed. The existing split tests should still produce the same page ranges per output part, including the range that ends at the last page.